Across the app, SharedPreferences files ("WAREWORK", "WAREOUTCHECK", "PAYCOST", per-program print settings and others) are opened with a bare 0 as the mode argument. Readers and lint cannot tell at a glance what access mode is meant. We want every such call to state its mode explicitly as private, leaving stored data and behaviour exactly as they are.

In this activity, initView opens "WAREWORK" to restore the summary mode index (SORTHZFS) and its label. onBackPressed opens "WAREOUTCHECK" and clears it. Both calls pass a literal 0. That value is the same as Context.MODE_PRIVATE, so the files are already app-private. The problem is readability and consistency, not runtime behaviour. Writing the named constant makes the intent plain and matches what lint and reviewers expect. I could wrap access in a helper or a shared prefs utility, but that would touch every caller's structure for no functional gain. A direct constant swap keeps each call site recognisable.

This file does not import Context yet, so it needs android.content.Context. Other activities, fragments and YunPrtDataUtil get the same swap, plus the import where it is missing. Nothing else changes: file names, keys, the read-then-clear order, and the fact that "WAREWORK" survives back navigation all stay as they are. The one check worth making is that nothing anywhere uses a non-zero mode that this sweep would flatten. A test only needs to confirm that preferences written before the change still read back identically, for example the SORTHZFS restore.